ForceTouchPresenter_Factory, like the other presenter factories, is typed against two unclear types, apt and apu, imported from an "unnamed" package. It should be expressed in terms of Dagger's own factory and members-injector types. That way it fits the rest of the dependency graph, reads like every other factory, and stops depending on a package whose meaning nobody can tell.

Right now the factory implements apu<ForceTouchPresenter> and holds an apt<ForceTouchPresenter> for member injection. The constructor and the static create method take and return those same types, and both come from imports in the unnamed package. In use, apt plays the part of a members injector and apu plays the part of a provider-style factory. I'll map them to dagger.MembersInjector and dagger.internal.Factory. The logic stays as it is: get builds the presenter from dataManagerProvider, runs member injection on it, and returns it. The asserts still only check when assertions are enabled, and I'm leaving that behaviour untouched.

I'm swapping the types in place rather than adding an adapter or keeping the old aliases. Every other factory (ListPresenter, InterestPresenter, CollectionPresenter, DataManager, SnapSearchPresenter, SectionTemplatePresenter) moves the same way at the same time, so this one has to move too. Callers of create now receive a Factory. Any component wiring that still passes or expects apt/apu probably needs the same update, and I should check that nothing else imports the unnamed package. A test should confirm that create(...).get() returns a ForceTouchPresenter built with the provided DataManager and that the injector's injectMembers is called on that instance.